Read-index results fetched during message sync never reach the listeners that want a list of message read infos. The sync code iterates the wrong registry field, and the listener interface is typed for message items. Batch read-info listeners should be registrable and actually notified.

Today MessageSyncManager's onSuccess loops over ConversationObserverRegistry.getInstance().messageListeners as if it held MessageListListener instances. That field is a map from conversation id to lists of MessageListener, so the loop does not match its element type. The import also points at a registry path under app.im.util, not the app.im.sdk.core.internal.utils package where this registry lives. MessageListListener.onMessages is declared to take List<MessageItem>, but what the sync hands over is a List<MessageReadInfo>.

I am adding a dedicated messageListListeners field to the registry. It is a flat CopyOnWriteArrayList rather than a keyed map, because these results are not scoped to one conversation. Copy-on-write also lets the callback loop run while listeners register or unregister. Next I retype onMessages to MessageReadInfo and fix the import and loop target in the sync manager. Every other implementer of MessageListListener probably needs updating too. A test should register a listener, trigger a successful read-index sync, and confirm it receives the same read-info list.